The shared base fragment and its subclasses expose members with unclear one-letter names such as o(), h(), k() and m(). That makes the record-add flow and its picker listeners hard to read and maintain. They should use descriptive names, with behaviour unchanged.

Right now the date listener for the add-record page reaches the view model through fragment.o(). It reads dateText to gate the pick, then writes monthText, dayText, timestamp and dateText. The fragment used to hold a private viewModel and hand it out through o(). Now the base class declares the view model as an overridable property, so RecordAddFragment overrides viewModel directly, resolved through Koin's androidx viewModel delegate. Every caller has to move from o() to viewModel. That includes this listener, DateSetListener, TimeSetListener and DialogSetupAction.

I keep this a pure rename: the same fields get the same values in the same order. The gate still parses "y-m-d" text with toLongOrNull and falls back to 0. That logic deserves its own look rather than being folded into a rename.

The overridden viewModel has to be visible to these listener classes. A test should confirm that picking a date fills all four LiveData fields on RecordAddViewModel.